The splash screen goes straight on to the app once remote config is fetched, without ever running the consent check. On first launch the user is never asked for ad consent. The splash should run the consent flow first, and continue whether consent is granted, partial, refused, not required or failed. It should wait only while the consent form is on screen.

Right now SplashActivity's remote-config callback builds the ad helper and calls proceedAfterDelay(startTime) directly. ConsentCheckTask exists but nothing on the splash path runs it, so consent never gets requested. I want the config callback to run ConsentCheckTask(this, startTime) in place of the direct proceed. The task hands its result to a callback, and SplashLoadCallback is the object it expects. So SplashLoadCallback must implement ConsentFormResult as well as AppOpenCallback. It then needs to answer every consent outcome: granted, partial, none, form error, not required, obtained and generic error.

Each of those calls proceedAfterDelay(startTime), the same as the app-open outcomes already do. The one exception is onFormShowing, which does nothing so the splash waits for the form to close. I keep this in the one existing callback class rather than adding a second listener, so the splash keeps a single place that decides when to move on. ConsentCheckTask has to move from the old ads/consent types to the UMP ConsentInformation API and the app.ads classes, and import SplashLoadCallback as a top-level class.

The edge case is proceeding twice. If one consent sequence fires, for example, both onConsentObtained and onConsentGranted, proceedAfterDelay probably runs twice. I still need to check that it is idempotent. Tests should confirm that each outcome calls proceedAfterDelay, that onFormShowing does not, and that the CMP-disabled path still proceeds.